On FieldBinder, restorePrefs actually saves preferences and savePrefs actually restores them. Anyone calling the binder directly gets the opposite of what the name says, and callers such as ActivityRouter have to cross the calls to compensate. Each method should do what its name says.

In FieldBinder, the method called restorePrefs runs the save path: it ends with handler.onSaved(). The method called savePrefs holds the other body, which probably performs the restore. The binder's own bundle methods already call them crossed to get the right behaviour. When savedInstanceState is null, the restore side calls savePrefs. When outState is null, the save side calls restorePrefs. ActivityRouter's static restorePrefs and savePrefs are crossed the same way. I rename the two methods so each name matches its body, rather than swapping the bodies. Moving the bodies would touch more code and risk changing them. The null-context early return stays in both methods.

After the rename, I point the internal calls at the correctly named method, so the bundle paths behave exactly as before. ActivityRouter must also be straightened in the same step: restorePrefs calls binder.restorePrefs and savePrefs calls binder.savePrefs. Otherwise the router would silently invert. Any other direct callers of the binder still need a check. A test should pin down that savePrefs reaches onSaved, and that restoring a bundle with a null savedInstanceState runs the preference restore before the bundle handler. It should also check that a null context returns without throwing.